The payment method list's adapter and its item decoration are tied to the card PaymentViewState type. They read `step`, `layoutId` and `getStepLayoutId()` from it. The item view models that actually fill the list are reminders, new card, stored cards, options, terms and dividers. These need to be handed to the adapter and the decoration as one common list, so the grid can mix them freely. The adapter should accept any list item, use each item's own layout as its view type, and give each item its position in the list.

Right now PaymentItemAdapter keeps a List<PaymentViewState>. In onBindViewHolder it writes the adapter position into `step` before calling `holder.bind`. getItemViewType returns `layoutId`, so the layout resource doubles as the view type. The decoration casts and reads the same type through `getStepLayoutId()`. The problem is that the items in the list are separate item view models such as PaymentReminderItemViewModel and PaymentNewCardItemViewModel. These implement IBaseItemViewModel, which carries `itemPosition`, `isItemVisible`, `isItemSelected` and `getLayoutID()`. Typing the adapter on the card state forces every row to pose as that state.

I am retyping the list, the constructor parameter and the field to List<IBaseItemViewModel>. The position write becomes `itemPosition`, and the view type comes from `getLayoutID()`. I could have kept PaymentViewState and had the item models extend it, but the interface already exists, and the new models already base themselves on AndroidViewModel or CardDetailsViewModel. A shared interface fits better than a shared class. The layout-as-view-type idea does not change, so recycling still only shares holders between items with the same layout.

PaymentItemDecoration must move to the same interface, and so must its index helpers and the reminder check. In the reminder check, `reminderPurpose` is renamed `purpose`. BaseViewHolder.bind and the ViewHolderFactory probably need to accept IBaseItemViewModel too, and that still needs a look. The comment about `step` in onBindViewHolder is now stale. A test should check three things: after binding, each item's `itemPosition` equals its adapter position; getItemViewType returns that item's `getLayoutID()`; and a list mixing item kinds binds without casts failing.